The bandwidth-estimation hook on the DrmPlugin interface takes an array of a nested type called ByteRange. The name suggests a byte offset span, but each element is really one completed download (bytes loaded, how long it took, when it finished). Rename it so implementers of estimateBandwidth are not misled.

The nested ByteRange class in DrmPlugin holds three final longs: bytes, durationMs and timeMs. The selectTrack-adjacent estimateBandwidth method takes an array of them plus a position. Implementations treat each element as a throughput sample. FilteringDataSource maps each one into a ChunkFilter.ChunkDescriptor for the bandwidth filter, and the tests build arrays of chunks that "took 1 s to load". Nothing about it is a range, so the name is the whole problem. I'll rename the class to DownloadSample, keeping the fields and constructor order unchanged, so behavior is identical.

Because DrmPlugin is an interface, every implementer and caller has to follow. FilteringDataSource, NoOpDataSource and FilteringDataSourceTest need their signatures, locals and array literals updated. I'll rename the parameter to samples too. Any other implementers or callers in the project probably need the same edit, so I'll search for ByteRange. The existing tests, including the 3587412 estimate and the all-zero-bytes case returning 0, should pass unchanged and confirm nothing shifted.